The packages screen does not build. Its image loading calls Glide with names Glide does not provide: an unclear single-letter scale call on the scrolling banner, and an unclear single-letter disk cache strategy on both notification popup loaders. The address check and the packages request also build their parameter maps with nullable values, which probably no longer matches what the request code expects. The screen should compile again, crop the banner to fill its view, cache popup images on disk, and send the same request parameters as before.

The fragment fills the banner by loading BASE_IMG_URL plus the image path through Glide and then calling a method named `c()`. The two popup loaders pass `DiskCacheStrategy.a`. Neither is part of Glide's public API, so the file fails to compile. The banner almost certainly wants `centerCrop()`, so the image fills the scrolling area. For the popups I want `DiskCacheStrategy.ALL`, so a popup that shows again on a later launch comes from the disk cache. Both popup loaders are the same chain, and I fix them the same way.

`checkForAddress` and the packages fetch build `HashMap<String, String?>` from the `Preferences` values: token, customer id, country id and language id. I change them to `HashMap<String, String>` so they match what the API calls probably take. That only compiles if those `Preferences` getters return non-null `String`, which still needs a check. If any of them can be null, I would rather handle it where the value is read than bring back the nullable map type. The keys and values stay exactly as they are, so the server sees the same requests.

I am not touching the rest of the load chains: `fitCenter`, the listeners and the visibility toggling stay as they are. Other files are being cleaned up at the same time, so the real test is that the whole project compiles. After that I should check by hand that the banner crops rather than stretches when an image URL is present and is hidden when it is not. The popup image should still load, and its listeners should still fire on failure and on success.